When a cached station file is stale and its refresh from the server fails, later requests for the same station never fetch again. The app keeps serving the old data for good. A later caller should get a new fetch and receive fresh data.

When DataCache.request finds a cached file whose write time is old, it probably returns what is on disk and starts a network fetch. It also records that fetch as in flight, so other callers for the same key join it instead of sending another request. My guess is that only the success path clears that record. When the reply fails, the key stays marked as pending. Every later request then either waits on a reply that never comes or keeps getting the stale rows. I still need to confirm this by reading the reply and error handling in DataCache.

The fix I want is to clear the in-flight state on the failure path, the same way the success path does. I do not want DataCache to retry on its own after a failure, because that could hammer a server that is already failing. The next caller's own request should be what triggers the new fetch.

I need to check two edge cases. Callers that were waiting on the failed fetch should still end up with something sensible, probably the stale data. And the file on disk must not be overwritten or have its write time refreshed by a failed reply, or the next request would treat it as fresh and never fetch.

The test should write a stale file for 620122 with a write time in 2000 and make the next spGetStation call fail. It then makes one request, and after that a later Caller should eventually receive the fresh name 皋兰 instead of 旧站.